The premium driving bill screen imports its resources from a package that does not match the driver app's resource namespace used elsewhere. Other code in the module also needs to reach this fragment's view binding and progress dialog, which are private today.

PremiumDrivingBillFragment imports R from driverapp.R, while the new Compose accident-call dialog imports com.kakao.wheel.driver.R. I'll switch the fragment to com.kakao.wheel.driver.R so resource references resolve against the same namespace. Any other files still on the old import probably need the same fix, so I should search for them.

The fragment keeps binding and progressDialog private, so nothing outside the class can read them. Helpers elsewhere in the module, and probably tests, need them. Making both internal opens them to the module without making them public API, and it matches ProServiceActivity, whose progressDialog also becomes internal. Their types and nullability stay as they are, so callers must still handle null, for example before the view exists or after it is destroyed. A test should check that the fragment builds and inflates with the new R and that these members can be read from elsewhere in the module.